Fragments across the app configure the shared error/empty view by passing bare integers such as 16, 10, 9 or 1 to errorView.init. Nobody can tell which design a call selects without a comment or a look at the view, and a wrong number shows the wrong empty screen without any error. The calls should read as the state they show, with no change in behavior.

In SchoolEventsFragment, showEmptyEventsPanel calls errorView.init(getContext(), 16), and only the comment above it says that 16 is the empty-events design. The same pattern runs through GroupsFragment (10), UpcomingCampusEventFragment (9), the chat base (5 or 6), the comments screen (7), and the search, officer and attendee stubs (1, 18, 19). The fix is to use named int constants on PageErrorView and reference them at each call site. I'll import PageErrorView here and use the filtered-events constant. I prefer constants to an enum because init already takes an int, so every caller keeps working. Each constant must equal the literal it replaces, and I need to check that against PageErrorView itself.

While I'm here, I'll drop the redundant (Event) cast on getParcelableExtra, since the generic return already infers the type. Similar casts go away in the other fragments. The now-stale "16 selects…" comment should probably be reworded too. A test could assert that showEmptyEventsPanel leaves errorView visible with the same design as before, so the value is pinned.